The form-field tests are fragile because they depend on what else is in the database. They insert a document type with code 901 and a language 'de', and they pick combo entries by position in the list. If a database already has code 901 or 'de', the inserts collide and the cleanup deletes real rows. If it has catalogue entries that come before the test's own, the tests silently choose the wrong item. The tests should work against a populated database and pick combo items by what they are, not where they sit in the list.

Right now FormFieldsTest seeds vrDokumentOK and nazVrDokumentOK with sifVrDokumentOK 901. Its BRISANJE cleanup deletes dokumentOKTemplate, nazVrDokumentOK and vrDokumentOK rows for 901, and jezik rows for oznJezik 'de'. The language test types 'de' into F.oznJezik. The template test calls enter with Integer values 1 and 2. The enter helper treats an Integer as a combo index and calls setSelectedIndex on the field's JComboBox. So the test assumes that index 1 of the document-type combo is our 'Zapisnik' row and index 2 of the language combo is 'en'. That only holds on a nearly empty catalogue.

There are two causes. The fixture keys are plausible real values: 901 could easily be a genuine document type, and 'de' is certainly a plausible language a real database might contain. Combo positions also depend on every row in the catalogue and on its ordering. On any database with real data, the insert can fail on a duplicate key and the DELETEs can wipe genuine rows. The index can also land on some other entry, and the test then asserts against the wrong record.

For the keys, I'll move to values unlikely to exist: 30001 for the document type and 'qz' for the language code. I have to update every place the old values appear: PODACI, BRISANJE, the enter calls and the SELECTs in the assertions. Any missed spot would make the test pass or fail for the wrong reason.

For combo selection, I could look up the item's index from the database before the test. But that duplicates the combo's ordering logic and can still drift. Instead I'll pass a small marker holding the wanted code, a static nested class Code with a single string. The helper then walks the combo the way a user pressing the down arrow would. It sets each index in turn and stops once the field's getQbeString equals the wanted code. This tests the real path, selection through the component, and it keys on the value the form will actually use in the query. The loop is bounded by getItemCount, so a missing code can't spin forever.

One edge case: if the code is absent, the loop ends on the last item and the later assertions fail. That is acceptable, since the failure still shows up, just less clearly than an explicit error. The stopping condition is checked before each step. So if the field already shows the wanted code, nothing changes, which fits the not-nullable combo that starts on 'hr'. I also need getQbeString on a combo field to return the bare code, such as "30001" or "en", and not a padded or display form. That is worth confirming in FormField. Byte arrays and plain strings keep their existing branches.

The tests should still pin down the same behaviour, now independent of catalogue contents. A language row inserted with rbr 3 must be stored and then fetched back by its code. A template saved through the combos must store 'en' for document type 30001. And a query driven only by the document-type combo must return the record whose language name reads 'engleski'.